The profile screen decides whether to show "child" or "parent" from a separate kid flag on the user, which can disagree with the user's family role. The label and role menu should follow the role itself, so children and grandchildren count as kids.

Right now `ProfileInfo` reads `user.IsKid` twice. It uses it once to pick the shown label, `R.string.child` or `R.string.parent`. It uses it again to decide which single opposite role the dropdown offers. `UserDataModel` is getting a method that works out kid status from `Role` through `FamilyRole`. It counts KIDS, Daughter, Son, Granddaughter and Grandson as kids. This screen should rely on that instead of a flag that has to be kept in step by hand. Kotlin exposes a Java `boolean isKid()` getter as the property `isKid`, so I only need to change the name at both places. The layout stays as it is, and the comment should name the new source.

There is one edge case. A null `Role` gives "not a kid", so the screen shows parent and offers child. Any other Kotlin or Java code that still reads `IsKid` probably needs the same switch, and I should search for it. A test should check three things. A user with role Son shows child and offers only parent. A user with a parent role shows parent and offers child. A null role falls back to parent.